When signing with the Hypo card fails, the service can still hand back a signature. A failed login does not stop sign(), a card that refuses COMPUTE DS is not noticed, and after any error the signature from an earlier successful sign remains in place. Before any successful sign, signature() throws a NullPointerException. Callers need a reliable answer: a fresh signature only when the card actually signed this time, and otherwise a clear "none".

Right now sign() calls login() when not logged in and ignores its return value, so a wrong PIN still goes on to MANAGE SE and COMPUTE DS. After COMPUTE DS it assigns this.signature = data without checking the status word, so a card refusal stores whatever data held. Because signature is never cleared, an exception in the middle of the sequence leaves the previous signature in place, and the existing comment says so. signature() dereferences signature.length with no guard. I clear this.signature at the start of sign(), return early when login() is nonzero, and call check9000(rsp) after COMPUTE DS so a refusal throws into the existing catch before anything is stored. signature() then returns null when nothing is set, and the javadoc has to state that null is a possible return. I could have kept a separate success flag, but clearing the field is simpler. It also matches the other card services (Dt, ESec, HBCI), which should behave the same so callers can treat them alike.

A test should cover each card. With the PIN changed so that login fails, sign must leave signature() null. With the PIN blocked, signature() must again be null, and probably no COMPUTE DS should reach the card except on HBCI, which does not log in from sign(). A successful sign should still produce a signature. The comments that describe the old "keeps its previous value" behaviour need updating.